Creating a group chat from the Chat tab is only half-checked today. The existing test calls the service's create-group entry point and asserts that the new-group screen appears, but nothing covers the real flow: opening it from the Chat tab's button, seeing friends listed, picking them, and pressing create. That flow needs to actually work: friends load, an empty selection does nothing, chosen friends appear in the search box, and create makes a group of the right members on the server and opens its chat. View-model results must not assume they arrive on the main thread.

Today `createGroupOpensTheNewGroupChatScreen` signs in as one user, calls `GroupModule.service.launchCreateGroup("test")`, idles, and checks that `NewGroupChatFragment` is shown and resumed. That proves the navigation target and nothing else. It never goes through the Chat tab, never loads a friend list, never selects anyone, and never reaches the server's group creation. I want one test that walks the whole path a user takes.

Walking that path exposes how `NewGroupChatViewModel` publishes results. When the paged friend list loads, it clears `newGroupUsers` on the first page, appends, and then sets `result.value = true`, or `false` on failure. The search path does the same with `searchResults`. The quick-create closure sets `liveData.value` on both failure branches. An existing comment there says the direct assignment assumes the caller runs on the main thread. `LiveData.setValue` does require the main thread. If these API callbacks come back on a worker thread, which they probably do under the test backend and possibly in the app, the assignment throws and the screen never fills in. `SuggestFriendsViewModel` has the same pattern when it sends `NotificationFaceBook`. I switch all of these to `postValue`, because that works from any thread and needs no knowledge of which dispatcher the callback uses. Forcing each callback onto the main thread would also work, but it means touching every call site's threading, and the comment itself points at the thread assumption as the weak spot.

`postValue` changes timing. Observers now see the value on a later main-loop pass, not straight away. In the quick-create failure branches, `onFailure` is invoked right after the post, so it now runs before observers see the failed group. I need to check that nothing in `onFailure` relies on the LiveData already holding that group. Several posts in one pass also collapse into the latest value. For a boolean "loaded" flag and a single result group that is acceptable. The list mutations, `clear` and `addAll`, still happen on the callback's thread before the post. That is worth a second look for races with the adapter, but it is not what blocks this flow.

The new test signs up Marta, Theo and Ines and has each pair follow each other so they are mutual friends. It opens main as Marta, taps `viewTabChat`, finds the `ChatThreadListFragment` by the `MainTab.Chat` tag, and clicks `viewCreateGroup`. Then it asserts that `NewGroupChatFragment` is shown and resumed. Rows are found in `userAdapter.items` as `GroupSelectUserItem` by uid. I wait with `idleUntil` for both friends to appear, since loading is asynchronous.

Edge cases the test pins down: pressing `viewQuickCreateGroup` with nobody chosen leaves the same fragment shown and resumed. Tapping rows needs real view holders, so I scroll to each row and measure and lay out `recyclerViewFollower` at a phone-sized 1080 by 1920 before clicking. The chosen set is read from the `SearchChatUserAdapter` on `recyclerViewUsers` and must equal exactly Theo and Ines.

Finally, pressing create again must open a resumed `ChatRoomFragment`. I take its `chatIdInfo.chatId` and fetch the group from the server through `group/GroupInfo`, using the id after the `group_` prefix. The test asserts that the chat id equals `ChatUtil.buildChatIdByType(ChatType.GROUP_CHAT, groupId)` and that the members are exactly the three users. That ties the UI result to real server state instead of to navigation alone.